The order detail screen misbehaves in several ways. When an order is shown again, some rows keep the visibility from the previous data: the text tip, the dividers between message lines, and the goods count when an item has no original quantity. The screen crashes when an order has no `ps` value, and also when the permission callback comes back with no results. The cancel button also appears for orders in status 0–3 that are not closable. Each view should reflect only the current order, nothing should crash on missing data, and cancel should appear only where it is allowed.

Most of the render code sets visibility on only one branch and trusts the layout's default for the other. That holds on a first render, but not when the same views are filled again with different data. The tip row is one case. The comment says it should be considered only when there is no audio message, yet nothing resets it first, so a tip from an earlier state can stay visible. I'll hide `tipLayout` at the top of that block, next to `audioLengthText`, and let the later logic turn it back on. The message rows behave the same way. The two-message case hides `divider2` but never shows `divider1`, and the three-message case touches neither divider. A render that hid them leaves them hidden. Each case should set both dividers explicitly.

The goods adapter has the same fault with recycled holders. When `getBeforeNumber()` is null, `countText` is never written, so it keeps whatever the previous item put there, possibly the "(原数量…)" suffix. I'll always write "X " + goodsCount first and let the non-null branch overwrite it. I'll also update the comment so it no longer says the text is left as it was.

The crashes are plain null handling. `detail.getPs().equals("0")` throws when ps is missing. I'll treat null the same as "0", both in the status case that sets up "取消订单" and in the status-11 check further down. Then a missing ps hides cancel instead of crashing. In `onRequestPermissionsResult` for request 727, `grantResults` can be empty when the request is interrupted. Indexing `[0]` then throws, so I'll check the length first and show the settings dialog only for a real denial.

The cancel rule is the behavioural change. Right now, for any status in 0, 1, 2, 3, 9, 10 or 11, the block shows `blueButton` whenever the type is not "5". That overrides anything the earlier cases decided. What we want is that statuses 0–3 offer cancel only when `getIsClose()` is "1", while 9, 10 and 11 keep their current rule. I'm adding the condition to that one check rather than to each case, because this block runs last and would undo per-case hiding anyway. The status-11 ps rule still runs afterwards and can hide the button again. I haven't guarded `getIsClose()` against null here. I still need to check whether the backend always sends it for those statuses.

For tests, I'd render the same activity twice: first with data that hides the tip and dividers, then with three messages and no tip. Both dividers should be visible and the tip gone. A goods list with a null beforeNumber after one with a value should show plain "X n". An order with null ps should render without crashing and with cancel hidden. Status 1 with isClose "0" should have no cancel, and with "1" it should have one. Status 10 should be unchanged. Calling the permission callback with an empty array should neither crash nor show the dialog.